The AI extension screen registers its row child-click handlers through an adapter API whose names are opaque: a one-letter method `q`, a listener type `e_2.a_2`, and a callback `a`. It is hard to tell what these do. I want this screen on the same readable adapter click API the other screens are moving to, with the select and refresh behavior per row left exactly as it is.

Right now the activity builds a `HomeAiExtensionAdapter` and calls `adapter.q(...)` twice: once for `R.id.iv_select` and once for `R.id.iv_refresh`. Each call passes an anonymous `e_2.a_2` whose `a(recyclerView, view, position)` looks up the item with `adapter.getItem(position)` and returns early when it is null. The select handler updates the bean and writes it back with `setItem`. None of these names say what they mean. The other activities I'm touching at the same time (the yuanren picker, the AI edit screen, the data-cast screen) and `HomeSortAdapter` are switching to `com.hjq.base.BaseAdapter`, with `setOnChildClickListener`, `OnChildClickListener.onChildClick`, `OnItemClickListener` and `onBindView`. This file has to follow or it will no longer compile against the same adapter base.

The change is mechanical. I swap the `e.k.b.e_2` import for `BaseAdapter`, rename the registration call, the listener type and the overridden method, and leave the handler bodies alone. That includes the null check and the `setItem` call. The other `e.k.*` imports stay as they are. I'm not merging the two handlers into one listener, because the other screens keep one listener per view id. I still need to confirm that `HomeAiExtensionAdapter` extends the renamed base. A manual or UI check should confirm that tapping select and refresh on a row still fires the matching handler for that position.